Three problems on the profile screen. When the profile upload fails, the app still marks the profile as properly saved, so it never retries and the server may never get the data. Picking a large photo from the gallery decodes the whole image at full size, which can run out of memory. Writing the cropped image to disk can leak the file stream if compressing or flushing throws. All three should be fixed.

In the upload callback's onResult, the code ignores the result flag. It calls savePrefAccount(), properSave(true) and nextActivity() on success and on failure alike. Saving locally and moving on are fine for both outcomes. The properly-saved mark, though, should only be set after a real upload, so I'll pass result into properSave. The existing comment says the flag is not checked, so it needs rewording. I should look at what reads the properSave state, to confirm that a false value leads to a retry later. A test should check that a failed upload moves on but leaves the profile not properly saved.

The gallery path builds a plain BitmapFactory.Options and calls decodeFile directly, so a camera-sized photo is decoded whole. I'll first do a bounds-only decode, then double inSampleSize until the longer side divided by the sample size is at most 1024. This keeps memory bounded without a separate scaling step afterwards. If the file can't be read, outWidth and outHeight stay non-positive, so the loop ends at 1 and the later null check still handles it.

In the save method, out.close() is skipped whenever compress or flush throws. Wrapping those two calls in try/finally closes the stream either way. The outer catch still swallows the error, as before.